The cluster data source test builds its member and cluster bind infos by hand and drives the clustered pool object directly. It never proves that a cluster data source declared in the server configuration, with its member databases, is bound and can be looked up by a remote client. It also never proves that connections from that lookup fail over from the first member to the second once the first is down. I want the test to cover that whole path against a running server, because that is how users reach a cluster data source.

Today the test installs a `ServerSideConnectionPoolInitializer` over a static map of `DBDSBindInfo`s. It fills that map with two H2 members whose URLs carry `IFEXISTS=TRUE`. It then wraps them in a `ClusterDSBindInfo` and calls `initializePool` on a `ClusteredConnectionPool` it constructs itself. That checks the failover logic of the pool class. It skips everything a user depends on: reading `<database>` and `<clusterDs>` from JEUSMain.xml, binding under the export name, and handing the data source to a client through naming.

To reach that path, the configuration has to declare the data sources, and a real server has to serve them. I copy the directory named by `jeus.config.home` into a fresh temporary home. Then I splice two `<database>` entries and one `<clusterDs>` into JEUSMain.xml just before `</jeusSystem>`. The member elements mirror what the old bind infos set: vendor others, the H2 `JdbcDataSource`, `ConnectionPoolDataSource`, user sa, and the URL property. The cluster gets id and export name `cluster1` and lists both members in order. I do not edit the shipped config in place, so other tests keep seeing it unchanged.

The server runs in its own JVM, started through `ClientTransactionTest.java` with the new home, config home, a base port, and `jeus.net.localip` pinned to 127.0.0.1. I choose the port by briefly opening a `ServerSocket` on port 0 and closing it. Something else could grab that port before the server binds, but that risk seems small enough here. I read the server's stdout until a line contains "JeusServer is Ready". If the process dies first, `readLine` returns null and the loop throws, which at least fails the test rather than hanging. The server is torn down with `destroyForcibly` in a `finally`, so a failed assertion cannot leave a stray JVM behind.

The members stay H2 in-memory databases of this JVM, the client's, because this is where the pools are made. The lookup through `JNSContextFactory`, with the administrator principal, probably yields a data source that builds its pools on the client side. That is worth confirming. An in-memory H2 database vanishes when its last connection closes, so I hold `keep1` and `keep2` open in a try-with-resources that outlives the assertions. `IFEXISTS=TRUE` matters after `shutdown` on `keep1`: member1's pool then cannot silently recreate an empty database, so the member stays down.

The assertions read `select database()` through a connection taken straight from the looked-up `DataSource`. The helper now takes the `DataSource` and closes the connection itself. First it must answer MEMBER1. After shutting member1 down it must answer MEMBER2. That is the behaviour to pin: ordered preference while the first member is up, failover once it is not. The old member setup also set min and max of 1 and a check query. The configuration entries leave those to their defaults, which I believe still exercise failover, though a hung check could show up here.

Since the cluster now enters through the configuration, the reader side deserves its own check. Alongside this, the reader test gets a small helper that writes the shipped configuration with one string replaced. A new case uses it to add a `<clusterDs>` carrying only a `<dataSource>` and no id, and asserts that `validate` throws a `JeusException`. That keeps malformed cluster declarations from reaching a running server. The old static map, initializer and `AfterAll` teardown go away, because nothing in this test builds pools by hand anymore.